Fragments wrap their UI work in a mix of helpers that behave differently. Some run the work at once, some wait, and some swallow errors while others don't. The no-internet flow on the edit-my-data screen uses one of these variants. I want every screen, this one included, to share one behaviour: the work runs on the main thread, is skipped if the screen is already detached, and logs a failure instead of crashing.

In `showNoInternetConnection`, `deferAction` wraps every loading-dialog hide and show and every `noInternetDialog?.showDialog(childFragmentManager)`. That includes the calls inside the retry callback's `lifecycleScope.launch` after `delay(2000)`. The base fragment's `runOnUi` now posts to the main looper, returns early when `!isAdded`, and catches and logs exceptions. That is the single behaviour I want, and the other fragments are moving to it too. So I switch each `deferAction` call here to `runOnUi` rather than keep a per-screen helper. Before deleting `deferAction` I still need to check where it is defined and whether anything else calls it.

Ordering is the edge case. In the connected branch, `noInternetDialog?.close()` and `finishWithResult(105)` stay direct calls, so they run before the posted hide. If the fragment is detached by then, the hide is skipped by the `isAdded` guard, which is acceptable. The `isDialogVisible()` check is evaluated before the posted show actually runs. Two quick calls could therefore probably queue two shows, and that needs a look. A test should pin down three things: the action runs only after the main looper drains, it is skipped once the fragment is detached, and a thrown exception is logged rather than propagated.